The click listeners for deleting or dismissing still read poorly. Their constructor parameters are named `i` and `obj`, and `onClick` first copies the type into a throwaway local `i`. The maintainer wants clear names and direct field use, so the branching on type is easy to follow. Behaviour must stay exactly the same.

In `DeleteOrDismissListener`, the constructor takes `(int i, Object obj)` and assigns them to the `type` and `target` fields. `onClick` then copies `this.type` into a local `i` and branches on it. Type 0 casts `target` to a Dialog and dismisses it. Any type other than 0 or 1 hits `throw null`, and type 1 falls into the else branch. The opaque names are the only problem. I'm renaming the parameters to `type` and `target` to match the fields, and comparing `type` directly instead of going through a local. Since `type` is final, dropping the copy cannot change behaviour.

I'm deliberately leaving the `throw null` branch and its comment alone. This is a naming cleanup, not a logic change. The same pattern exists in `SaveOrShareListener`, and the edited-image action listener has vague locals such as `inflations` and `tvLater`, so I'll rename those alongside.

A test should check three things. Type 0 dismisses the dialog. Type 1 still takes the else path. Any other type still throws NullPointerException on click.